Subscription containers across the app use an unclearly named local type (`gi.CompositeDisposable` / `gi.b_2`) with a cryptic `a(...)` method instead of RxJava's standard `CompositeDisposable`. That makes the code hard to read and to maintain. Use the standard RxJava container everywhere, with its familiar `add` method.

In this fragment, `disposables` is typed by an import of `gi.CompositeDisposable`, and each new subscription is attached with `disposables.a(disposable)`. Elsewhere the same container shows up as `gi.b_2`, sometimes with explicit casts like `((gi.b_2) disposables).a(...)`. The name `a` says nothing, and the `gi` package is unclear. Meanwhile the file already imports `io.reactivex.disposables.Disposable`, so the standard RxJava type is the natural fit. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and call `add`.

This can't be done one file at a time. Field declarations in `StartupStep` and `ConfirmPinViewModel`, the `PlaybackSource.open` return type, and every cast-and-call site in the presenters all need to move together, or the types won't line up. Any remaining `gi.b_2` users and `dispose`/`clear` calls still need a check. A test should confirm that subscriptions added in the fragment are disposed when the container is cleared.